Shroomers treat a player as holding a wanted item according to what piglins love, which is gold, rather than what shroomers trade for. So they react to gold and ignore their own bartering items. They should notice players holding items they actually barter for, so that their behaviour fits the Tangled dimension's economy and not the piglins'.

In the shroomer sensor, the loop over nearby players fills nearestPlayerHoldingWantedItem with the first player that is not a spectator and for whom PiglinAi.isPlayerHoldingLovedItem returns true. That helper checks the piglin loved-item tag. As a result a shroomer's notion of "wanted" is tied to piglin gold. I replace that predicate with player.isHolding on a stack test against MultiverseItems.Tags.SHROOMER_BARTERING_ITEMS. A tag keeps the set data-driven and matches how the piglin check works, and it avoids a hardcoded item list. I keep the spectator exclusion and the isEmpty guard so that only the nearest qualifying player is recorded.

The tag has to exist in MultiverseItems.Tags with a matching data file, and that needs a look. Shroomer is also gaining item pickup and admiring, and the sensor should agree with that on what counts as wanted. A test should pin down that a player holding a tagged item in either hand is picked up and that a gold-holding player is not.